When a user changes the app language in the settings and returns to the main screen, the main menu still shows its entries in the previously selected language. The menu only reflects the new language after the activity is recreated. The main screen's menu should switch to the newly chosen language as soon as the user comes back from settings.

Today `onCreate` reads `settingsInfo.getSelectedLanguageIndex()` once, clamps a negative value to zero, and stores it in `languageIndex`. `createMenu` then builds the entries with `addMenuEntry` using text arrays such as `R.array.menu_vertical_compass_text`, and probably picks the string at `languageIndex`. Because nothing rebuilds the menu on the way back from settings, the old labels stay on screen. The `willUpdateSavedCounterTimes` flag looks like the existing signal that settings changed, and the comment I plan to write treats it as meaning "language changed". Its name is unclear for that purpose, so I still need to check where it is set. In `onResume` I will check that flag, reset it, and call `createMenu` again.

For the rebuild to work, `createMenu` has to do two things itself. It must read the language index afresh, using `Math.max(0, ...)` to keep the same clamp as before. It must also clear `lyt_menu` with `removeAllViews` first, or a second call would append duplicate entries. With the index read inside `createMenu`, the read in `onCreate` is no longer needed. Anything else in the class that uses `languageIndex` before `createMenu` first runs still needs a look. A test should pin down that returning from settings after a language change gives one set of menu entries in the new language, with no duplicates, and that a negative stored index falls back to 0.